The resource helper class does not compile: it imports a nonexistent `javm.lang.system` and calls `system.currentTimeMillis` and `system.arraycopy`. Resource loading is also unreliable. Lookups go through `String`'s class, which may not see the application's resources. A name whose leading slash was stripped for a pack lookup can fall back to a plain lookup in that altered, relative form. Scripts need `exist_1` to report 1 when a named resource can be opened, either from its pack or as a plain resource, and 0 otherwise. Tables, records and the new system tests depend on loading resources correctly.

The class refers to `system` throughout, backed by an import of `javm.lang.system` that does not exist, so it cannot build. The seeding of the `Random` pool, the digit packing through `arraycopy`, and `startTime`/`elapsedMillis` all need `java.lang.System`. That fix is mechanical: drop the import and use `System` at each call site.

The real problem is in `openResource`. When the name's extension maps to a pack, the method strips a leading '/' by reassigning `name` itself. If the loop over the pack header never matches, control falls through to the plain lookup. That lookup receives the stripped, now relative name. It also calls `getResourceAsStream` on `name.getClass()`, which is `String.class`, so a relative name probably resolves against `String`'s package rather than the resource root. The pack stream is opened the same way, through `"".getClass()`. Under a class loader where `String` comes from the bootstrap loader, that probably fails to see application resources at all.

I want the stripped form only for comparing against pack entry names. So I keep it in a separate local, `entry`, and leave `name` untouched for the fallback. Both lookups should go through `RandomPool.class`, which shares a loader with the rest of the application. Callers pass names with a leading '/', so the lookup stays absolute. Anything that reads resources through this helper, such as the table loader in `MenuTable`, benefits. The system tests write resources to the classpath root and load scripts by absolute names, so they rely on this as well.

For `exist_1`, a small wrapper around the existing `canOpen` that returns 1 or 0 is enough. Its result must match what `openResource` can actually open: a pack entry, or a plain resource. I still need to check that `canOpen` uses the same loader and the same name handling; if it strips slashes or uses `String.class`, it needs the same correction. The runner's built-in dispatch also has to route `exist_1` to this method. Tests should pin down four cases: a present plain resource gives 1, a missing one gives 0, a pack entry is found by its slashed name, and a pack-extension name missing from its pack still falls back to the plain resource.